In the mailbox list drawing code, the array of senders or recipients and the helper that joins their names both use the generic name "records". That hides what the data is: the From addresses of an inbox message, or the To addresses otherwise. The names should say these are addresses and their keys are display names, so readers of the list rendering and the name-joining helper can follow it. Behaviour must not change.

When the canvas paints a mail row, it picks `doc.getFrom()` if the current folder is the store's inbox folder and `doc.getTo()` otherwise. It puts the result in a local `KeyValueSource[] records` and passes that to `joinNames`, which returns "?" for an empty array and otherwise joins each element's `getKey()` with single spaces. The text is then cut to fit with `LabeledTextItem.cutText`. "records" says nothing about the contents. These are addresses, and the key of each one is what ends up on screen as the name. That link is exactly what someone reading `joinNames` needs.

I'm choosing a plain rename, `addresses`, in the drawing method and in the `joinNames` parameter. I'm also updating the doc comment to say the keys are the names. I'm not introducing a wrapper type or changing the `KeyValueSource` signature, because that would spread into other code that still needs a look, and the goal here is only readability. `joinNames` is private and static, so its parameter name has no effect outside this file. The empty-array "?" case, the space separator, the font and icon choice, and the cutting all stay exactly as they are. A test, if anyone wants one, should pin down that `joinNames` still returns "?" for an empty array and the space-joined keys otherwise. Nothing else needs to change.